The layout modifiers in the home list items, and elsewhere in the Compose screens, are built through opaque helpers called `a_2.h` and `d_2.d`. Nobody can tell at a glance that these mean "pad" and "fill the width". Please switch these calls to the readable Compose layout entry points across the app. Rendering must stay exactly as it is. The aim is to make the UI code reviewable and maintainable.

In `LazyItemContent`, the stream-item branch builds its modifier as `d_2.d(Modifier.Companion, 1.0f)`. The EPG-program branch wraps that same call in `a_2.h(..., 6)`. From the arguments, a Modifier plus a fraction of 1.0 and a Modifier plus a dp amount, these read as fillMaxWidth and uniform padding. Sibling files use the same pair with 12 and 24, and `d_2.o(..., 720)`, which reads as widthIn. I'll replace them with the public `SizeKt.fillMaxWidth` and `PaddingKt.padding` from `androidx.compose.foundation.layout`. I'll also swap the `a_2`/`d_2` imports for those two, keeping the same arguments and nesting order so padding still wraps the width modifier.

I'll do just this pass and not a wider rename of the other unclear symbols like `Z.c_2`, `v.M_2` or `K.R0`. Those are separate helpers, and mixing them in would make the change hard to verify. The same substitution has to happen in `ScreenLambda`, `AppScreensKt` and `HomeTilesKt`, each needing the new imports. Other callers probably exist and still need a search. The risk is behavioural drift, for example if `a_2.h` is really a different padding overload. I need to confirm the signatures match before swapping. A test should confirm, ideally with a screenshot or layout test, that list rows still span full width and that EPG rows keep their 6dp padding.